The ALPN platform class extends an opaque base type, tk7, and overrides methods with meaningless names like e and h, taking a List<o08>. Nobody can tell which OkHttp hooks it plugs into or whether the overrides match. It should be written against OkHttp's real Platform API so its purpose is clear and the compiler can check it.

ApplicationProtocolPlatform subclasses tk7 and overrides e(sslSocket, hostname, protocols) and h(sslSocket). Reading the bodies, e copies the socket's SSLParameters, fills applicationProtocols from tk7.a_6.b(protocols), and sets the parameters back on the socket, because getSSLParameters returns a copy. h returns the negotiated protocol, mapping an empty string to null, and per its doc also a socket that throws UnsupportedOperationException. So tk7 is probably okhttp3.internal.platform.Platform, o08 is Protocol, e is configureTlsExtensions, h is getSelectedProtocol, and the helper is Platform.alpnProtocolNames. I'm aligning this file with the other files in this change that swap opaque types for their real library names, such as Mapper, SerialFormat and TaggedDecoder.

I'll import okhttp3.Protocol and Platform, rename the two overrides, and call the companion alpnProtocolNames directly. The behavior stays as it is: the copy-and-set-back of the parameters, and the null mapping in getSelectedProtocol. Because the overrides now carry the real names, the compiler rejects any mismatch with Platform's signatures, which is the main check. A test should confirm that the configured protocols reach sslParameters.applicationProtocols, and that an empty or unsupported negotiation gives null. Any code that still refers to tk7, e or h probably needs a look.